In the directions screen, if the request for directions fails, no further attempt is ever made. The screen is left with origin and destination markers but no route until it is reopened. A failed request should let the next accurate location fix try again.

Today onMyLocationChange stores the first fix with accuracy under 100 m in mCurrentLocation, but only once map is non-null. That stored value is the only guard against sending more requests. The Volley error listener only logs the error. So after one network failure, mCurrentLocation stays set and every later fix is ignored for good. Meanwhile the camera and markers are set at once, without waiting for the response, so the user sees markers but never a route.

I'll clear mCurrentLocation in onErrorResponse so the existing guard opens again. I'm not adding a separate retry timer, because the stream of location updates already drives retries. I'll also remove originMarker and desMarker, each null-checked, so the next attempt doesn't stack duplicate markers. Retries are then only as frequent as accurate fixes. The comment above the guard needs updating to say requests repeat only on failure. A test should pin down that a failed response followed by an accurate fix triggers a second request, and that only one pair of markers remains afterwards.